The Siggo combo on the main window has to show when the logged-in plaza is 3, 5, 7 or 8. Today nothing ties its visibility to the plaza, so users in those plazas cannot reach it as they should. Opening the main window should set it correctly.

The main window's opening logic probably never looks at the logged-in plaza when deciding whether COMBO_Siggo is displayed, so the combo keeps whatever default state it has. The plaza is held in the global GWDPKarmi_Flotillas_Android.vWD_gsPlazaID_Logueada as a string, so the check has to compare against "3", "5", "7" and "8". Doing this when the main window opens, rather than in a later event, means the combo is right as soon as the user lands on the screen. It also means that reopening the window after the plaza changes re-evaluates the rule.

I still need to check what happens for other plazas. The combo should most likely be hidden there rather than left in an unspecified state, and a plaza value with stray whitespace deserves a look. The test sets the plaza to "7", calls Appli.ouvrirMain() and asserts that the combo's view is View.VISIBLE. A matching case with a plaza outside the list would be a worthwhile addition.